The scan settings view's naming hides what the code does. The two preset spinners and their adapters are called "first" and "second" even though one always shows the white balance setting and the other the scene mode. The constructor's list parameters use the same vague names. The flag that gates onCheckedChanged is called "updating", but it is true when change events are handled and false while updateViews refreshes the controls, which is the opposite of what the name suggests. Please rename these so each name states its role. Behaviour must not change.

Today updateViews sets the spinner called firstPresetSpinner from settings.whiteBalance, using firstPresetAdapter.getPosition, and falls back to index 0 when the value is null. It does the same with secondPresetSpinner and settings.sceneMode. The names give no hint of this. A reader has to trace updateViews to learn which spinner is which, and anything that fills the adapters from the other side has to know the same ordering. The constructor takes firstPresets and secondPresets, and its doc comment says the preset lists are not read there, so these names are equally opaque.

The boolean is worse, because its name is actively misleading. Its doc comment says that while it is false, onCheckedChanged ignores events, and that updateViews clears it so its own check() calls are not written back to settings. So true means "handle changes" and false means "we are updating, ignore". A field named updating that is false during the update invites someone to flip a condition the wrong way. Naming it listening matches the guard in onCheckedChanged, which returns early when it is false. It also matches the clear and set around the body of updateViews.

I could add comments to the existing names instead, but the doc comment on the flag already explains it and the name still contradicts it. I could also invert the flag so that "updating" becomes true during refresh. That touches every assignment and the guard, and it risks a logic slip, while renaming keeps every value and condition exactly as it is. The comment in the defaultButton branch of onClick refers to the flag by name, so I need to update that wording too.

These are public fields and a public constructor, so before renaming I need to check the project for outside references to firstPresetSpinner, secondPresetSpinner, their adapters, and updating. Any such references would have to change along with the rename. The constructor parameters are positional, so renaming them cannot break callers. The ordering stays the same: white balance first, scene mode second. Null guards on both spinners stay as they are, and so does the fallback to position 0 when a setting is null.

Since behaviour should be identical, a test should pin down the existing contract. updateViews should select the adapter position matching settings.whiteBalance and settings.sceneMode, and position 0 when either is null. Radio changes fired while updateViews runs should not alter settings.frameSize. After updateViews returns, a checked change to the small-frame radio should set frameSize to 1.